The customer-side member level benefits list (`findAllMembelLevelBenefits`) currently returns every member level, including levels an operator has disabled and levels that are soft-deleted. Customers should only see levels that are enabled and not deleted. Related to this, when an operator re-enables a level, families should be graded into it again, which does not reliably happen today. The customer detail test should prove that a disabled level and a deleted level stay out of the benefits list. It should also still clean up every level row it creates.

Today `findMemberLevelList` in `MemberLevelServiceImpl` builds a `LambdaQueryWrapper` that only orders by `sort` ascending. It has no condition on `enable` or `is_del`, so every row in `member_level` comes back. The benefits endpoint probably builds its list from this method, so a level switched off with `openLevel?enable=0`, or marked deleted, still reaches the customer. I want the filter in the service query: `enable = 1` and `is_del = 0`. The alternative is to filter in the controller or the benefits assembly, but the comment about the first element being the lowest level suggests other callers treat this list as the active ladder. A disabled level at the bottom would give them the wrong first element too.

The second service issue is in the update path. After `updateById` succeeds, `refreshMemberLevel` is passed the incoming entity, which for `openLevel` probably holds little more than the id and the enable flag. I will reload the row with `getById` before refreshing, so grading works from the full, current level. `TagLevelJobTest` should then show that re-enabling gold moves the relegated family back to gold.

In the customer detail test, the seed step currently inserts one level named `tag` with `enable` 1 and `is_del` 0. I will insert three rows in one statement: the visible one, a disabled one named "停"+tag (sort 2, enable 0), and a deleted one named "删"+tag (sort 3, enable 1, is_del 1). Giving each a distinct sort and consumption keeps them from looking like duplicates of the live level.

The assertion needs care. `levels.contains(tag)` stays true even if the extra rows leak, because both names contain `tag`. So it only proves the good level is present. The real check is a separate `assertFalse` that neither "停"+tag nor "删"+tag appears. I will pass the serialized `levels` string as the failure message so a regression shows what was listed. The existing `findMemberAndCustomerBenefits` check stays as it is.

Cleanup in the `finally` block deletes `member_level` rows by exact `member_name = tag`, which would now leave two rows behind on every run. I will switch it to `LIKE '%' + tag` so all three names match. That pattern could also hit an unrelated level whose name ends with the tag. Since the tag is built per test run, that is probably acceptable, though it is worth confirming the tag is unique enough.